In `FlashSalePage.fromJson`, the local JSON objects for the head and share content are named exactly like the `HeadContent` and `ShareContent` classes. The code reads as if a variable were passed to itself, which invites mistakes when editing. Parsing behaviour should stay exactly as it is.

Today `fromJson` reads `headContent` and `shareContent` with `optJSONObject`. It stores each result in a local whose name matches its class, `HeadContent` and `ShareContent`, then builds `new HeadContent(HeadContent)` and `new ShareContent(ShareContent)` when the object is non-null. Java probably resolves the name after `new` as the type, so this likely works. But a capitalised local that shadows a class name breaks the usual naming convention. It makes the constructor call hard to read, and a checker may well flag it. I'm renaming the locals to `headObj` and `shareObj`. That keeps them short and in the same style as the existing `roundArray`, and it touches nothing else.

The null checks, the keys read and the assignments to `page.headContent` and `page.shareContent` stay the same. A missing or non-object value still leaves the field unset. Nothing outside this method should need to change, though a quick search for similar shadowing elsewhere is worth doing. A test should parse input with both objects present and with each one absent, and confirm that the fields come out populated or null as before.